The socket client has two problems. When several messages are sent at about the same time, one send's length header and body can interleave with another's, so the receiver reads corrupt frames. When a connection fails or the receive loop ends, the socket is never closed, so file descriptors and connections leak across reconnects. Both need fixing so that reconnecting and concurrent sending stay reliable.

Each send runs on its own runnable and writes a 4-byte length header from SocketUtil.intToByteArray4, then the body, then flushes, all on the shared outputStream. Nothing orders these writes across threads. Two sends can therefore write header A, header B, body A, and the reader, which reads a length before each body, loses framing. I'll guard the header write, body write and flush together with a dedicated private final lock object. I'm not locking on outputStream, because that field is probably reassigned on reconnect and a lock on it could change underneath. I'm also not building one combined buffer, since the lock keeps the current write path unchanged.

In the connect thread's finally block, the code resets isConnecting, socketThread and inputStream but never closes socket. I'll close it there and catch the IOException. I still need to check whether socket can be null when that block runs, for example when construction fails, since that would throw. A test should send many messages concurrently and confirm every frame parses, and should confirm the socket is closed after a failed connect.